The home "under filter" fragment no longer builds against the updated platform SDK, product adapter, presenter and tracking APIs. The lifecycle default it relies on is gone, and the network callback methods the base classes now expect are not implemented. Several adapter, presenter, guide-helper, Sensors and ZPM calls also use names or signatures that no longer exist. I want the fragment to compile against the new APIs and behave exactly as before: the same list and guide interactions, the same request handling, and the same analytics events with the same keys and values. That way the home tab keeps working and its tracking data stays comparable.

Right now the fragment overrides isRetainable by delegating to the LifeCycleCallBack default, and that default no longer exists. The lifecycle contract now asks for isLifeCycleEnabled, and the shared behaviour lives in a LifeCycleDefaults helper, so I delegate to LifeCycleDefaults.isLifeCycleEnabled(this) instead of inventing my own rule. The view side of the request contract also gains onMergedSuccess, onCancelled and onRequestEnd. The sibling UnderHomeCommonFragment brings in NetRequestViewNotifier, and I follow the same approach here. Each callback forwards to notifyResult, notifyCancel or notifyFinish with this and the requestCode, which keeps result, cancel and finish routing in one shared place rather than in three hand-written bodies per fragment.

The product adapter has changed shape. getItem now appears to return an untyped item, so every place that reads a ProductBean needs an explicit cast: exposure, item click and the two guide callbacks. The listener methods are also renamed. The sub-item click becomes onProductChildClick, the old child click with a clickType becomes onProductItemClick, and the brand recommendation click becomes onBrandClick. The bodies stay as they are. release becomes releaseProcessor in onDestroy. setTagList needs a raw List cast, probably because its element type no longer lines up with tagList. The casts could fail if the adapter's data can hold something other than a ProductBean. The activity header sits at index 0 of productItems, so I still need to check what type that header item is before I trust the casts.

The presenter renames are the riskiest part, because the new names do not read like the old ones. trackRecyclerScroll becomes bindRecyclerView at every call site: the scroll listener, trackScroll, the REFRESH branch and onUserInvisible. setHeaderCount becomes trackTabChange, setTabInfo becomes trackFilterSelected, trackGuideDismiss becomes onProductClick, and trackGuideClick becomes flushTracker. These names are unclear. I need to read each new presenter method and confirm it does what the old one did. That matters most for onProductClick, which could count a guide dismissal as a real product click, and for trackTabChange, which must still receive the header count from countHeaderItems.

The tracking helpers change as well. SensorDataTracker's builder uses newSensorData, withPageInfoClass and withString in place of create, setPage and put. The ZljLegoParamsKey accessors become getOperateName, getTabName, getTabIndex and getFeedWord, and ZPMTracker.trackSectionClick becomes trackFilterGoods. The event name, operation area, module text, the 1-based Sensors tab index and the raw ZPM index must all stay the same. getFeedWord replacing getSessionIdKey is the mapping I trust least, so I should check that it resolves to the key the backend expects for the session id.

There are a few smaller adjustments. HomeProductGuideHelper is now reached through instance rather than INSTANCE. The synthesize text view no longer has refresh, so I call requestLayout after setting its text, and I need to confirm that this is enough to redraw it. The rule that a tabId of "-1" is sent as an empty string stays untouched. So do the ordering of the REFRESH branch and the header clearing.

For tests, I want to pin down the payloads. click_filter_goods should carry the same property names and values, with tab_index one greater than the ZPM tab index. The silent filter request should send an empty tabId for "-1" and the session text under the new key. Each of the three network callbacks should reach the notifier with the same request code. Exposure and item clicks should reach the presenter with the right bean and position, and out-of-range positions should still be ignored.